PutGoodsTabLayout builds its layout params with bare -1 and -2 values. These literals hide whether a view is meant to fill its parent or wrap its content, which makes the tab layout harder to read and easy to misedit. The sizing behaviour should stay exactly as it is now.

In the init block, the root view gets FrameLayout.LayoutParams(-1, -2) before addView(root). Each tab's text view gets LinearLayout.LayoutParams(-2, -2), set next to its colour state list. Those raw numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. A reader has to remember that mapping, and a swapped sign or digit would quietly change the layout. I am replacing each literal with the named constant from the same params class already used at that spot, FrameLayout.LayoutParams for the root and LinearLayout.LayoutParams for the tabs. That keeps each call readable on its own, and the change stays limited to readability.

The constant values are identical to the literals, so measuring and drawing should not change. The root still fills the width and wraps its height, and each tab still wraps in both directions. No other code depends on this. If there is a UI or screenshot test for the tab strip, it should show the same widths and heights as before.